Archived books are only understood as zip files. Callers such as the file browser and the note list must treat a zip archive generically so other archive kinds can be plugged in later. They need both the list of file entries (without folder entries) and the full ordered entry list, whose indices serve as entry ids.

Today ZipArchive exposes getEntryNames, which returns a List of every entry name in file order, or an empty list when the zip can't be read. Nothing filters out directory entries, and the class stands alone, so callers have to know they hold a zip. I want ZipArchive to implement a small archive interface that a factory hands out by path. I'll narrow getEntryNames to return ArrayList so it matches the interface's signature, which drops the java.util.List import.

For the file list, I reuse getEntryNames and skip names ending in "/". This keeps the same order and the same empty result on read failure, with no second pass over the zip. Entry ids stay as positions in the full entry list, not the filtered one. The browser rows probably need to read them from getEntryNames. A test should check that folder entries are dropped, that order is kept, and that an unreadable path gives an empty list.